The device identifier sent when registering for push and logging in is the WiFi MAC address. When WiFi is off it comes back empty, and on Android 6 and later every phone reports the same 02:00:00:00:00:00. Devices then collide or go unidentified. Each install needs a distinct, stable identifier.

Right now the start activity reads WifiInfo.getMacAddress() and passes the value straight to ServiceManager as the udid, and the same value is probably used for the login binding. That value can be null when WiFi is off. From Android 6 the system returns the fixed 02:00:00:00:00:00 on every device, so the backend sees many phones as one. I want to keep the real MAC when there is one, so existing bindings on older devices are not broken. I'll add a helper to CommonUtil that takes the context and the raw MAC and falls back to a random UUID. The UUID is generated once and stored through SharedPreferencesUtils, so it stays the same across launches. A fresh UUID on each start would break the binding every time.

The start activity has to call this helper. Any other place that reads the MAC for the login uauth still needs a look and should go through the helper too. Tests should check that a real MAC comes back unchanged, and that null and the fixed placeholder both give the same stored UUID on repeated calls. An empty stored value should trigger generation. A reinstall that clears preferences will get a new id, which I accept.